The guard message fragment keeps the watch notifications it loads in a field called `fenceList`, and the response and helper names talk about fences or defaults too. Nothing in this screen has anything to do with geofences. Anyone reading or changing the message screen is misled into thinking it shares state or logic with the fence screens. I want the names in this fragment to say what the data actually is, which is notifications. The behaviour must stay exactly the same: loading, showing, clearing, and whether deletion is allowed.

The fragment holds a `List<WatchNotifications>` named `fenceList`. `isCanDelete` checks that it is non-null and non-empty. The Retrofit `onResponse` callback reads `response.body()` into a local named `defaultResponse`. When the code is "0" and the result is non-null, it stores the result in `fenceList`, and it calls `setMessageList` only if the list is non-empty. `setMessageList` takes a parameter named `fenceListItems` and builds a new `MessageListAdapter` only when `getActivity()` is non-null. `clearMessageList` clears the list in place and calls `notifyDataSetChanged`. The names are probably left over from a fence screen this one was modelled on. They suggest a link that does not exist.

This is a pure rename: `fenceList` becomes `notificationList`, `defaultResponse` becomes `notificationListResponse`, and `fenceListItems` becomes `notificationItems`. Every field and local in this fragment is private or method-scoped, so nothing outside the file should need to change. The public methods `isCanDelete` and `clearMessageList` keep their names and signatures, so their callers are untouched. I could also pull the response handling into a helper or restructure the nested ifs, but that would mix a behaviour risk into a naming change. I keep the control flow exactly as it is.

The comments that mention `fenceList` need updating too. They describe real behaviour that stays. An empty result still replaces the stored list without rebuilding the adapter, so the old adapter stays on screen while `isCanDelete` turns false. A detached fragment skips the adapter rebuild. `clearMessageList` empties the shared list, which is the same list the adapter was built on. I leave the `GaurdMessageFragment` spelling alone, because renaming the class would touch other files.

There is no new behaviour to test. A check would confirm that `isCanDelete` is false before any load, true after a non-empty code-"0" result, and false again after `clearMessageList` or after an empty result. Compiling the project is the main guard that no reference to the old field name is left behind.